The presenter that loads a parent column and its sub-columns is called ColumnPresenter3. The name says nothing about what it does, and readers of HomeServiceFragment, ServiceCategoryFragment and ColumnsView cannot tell what it is for. Rename it to describe its job, with no change in behaviour.

Right now HomeServiceFragment holds a ColumnPresenter3 field and creates it in initView with itself as the ColumnsView. ServiceCategoryFragment does the same. The class loads a parent column with its sub-columns, and after release() it drops replies. The trailing "3" tells a reader nothing about that job, so I'm renaming it ParentColumnPresenter. A name like "ColumnPresenter" would be too generic. The new name says which response shape it delivers to ColumnsView.

This is a pure rename: the class, its constructor, the log message text in onSuccess, and the Javadoc on ColumnsView. The field name presenter and the calls on it stay the same, so behaviour in both fragments is unchanged. I still need to search the project for other references to ColumnPresenter3, such as other imports, reflection or proguard rules, before the build passes. No new test is needed. Compiling and the existing column-loading flow should confirm that the rename is complete.